The favorites movie grid takes its drag-reorder state and poster loader as app-specific wrapper types. The grid items block should accept the reorderable library's grid state and Coil's image loader directly. That way the grid screen can pass those objects through without adapting them, and the reorder and image wiring stay consistent.

Right now MoviesGridItemsBlock keeps two project wrapper types in its constructor. Its reorderState is an app.ui.reorder.GridItemSpec and its imageLoader is an app.common.PosterLoader. Other pieces are moving to the library types too. FavoritesGridItemLambda moves its gridItemSlots field and constructor parameter to sh.calvin.reorderable.ReorderableLazyGridState as part of the same effort. To match that, I change the block's reorderState to ReorderableLazyGridState and its imageLoader to coil.ImageLoader, and I update the imports. I could keep the wrappers and convert at the call site instead, but that leaves two representations of the same state. Passing the library objects straight through is simpler.

The invoke body still uses ReorderableItem with the same stableKey for each grid item. I need to confirm that ReorderableItem accepts a ReorderableLazyGridState and that the poster composables take a Coil ImageLoader. Every place that constructs MoviesGridItemsBlock has to pass the new types. A test should check that keys stay unique and that dragging still reorders the right movie.